The view lookups in our fragments, adapters and activities still wrap every findViewById call in an explicit cast such as (TextView). Newer Android APIs make that lookup generic, so these casts are redundant. They clutter the binding code and trigger lint warnings. We want the casts gone across the app, with no change in behaviour.

In PropertyDetailFragment's onCreateView, the fragment inflates fragment_property_detail and then binds ten fields by casting each view.findViewById result to TextView. These fields are description, bathroom, built_area, parking, floor, property_Type, bedroom, furnishedType, possession and developer. Because findViewById is generic and infers its type from the assignment target, each cast is probably redundant and only adds noise. The same pattern appears in other adapters and activities, where fields and locals are typed as TextView, Button, ImageView, CardView and so on. I am removing the casts everywhere rather than moving to view binding, because that would be a much larger structural change.

The edge case I care about is that the inferred type must match the declared field type. If a field is declared as a different type than the layout's view, the result is the same ClassCastException at runtime as before, at the same spot. This needs a look wherever a declaration is unclear. Null handling does not change, and the existing comment about setText with null still holds. No new test is needed. A build plus a smoke check that the property detail screen still fills in its fields is enough.